The completion callback from the Java HTTP bridge into native code passes a boolean named as if it were a success flag ("result"/"results"). In fact it is true when the request failed (timeout, I/O error, failure while closing the connection) and false on normal completion, including 4xx responses. Anyone reading the Java side, the test shadow or the example plugin can easily get the meaning backwards. I want the flag named for what it really means everywhere it is exposed, with no change to the values reported. Small readability cleanups in the same method are welcome.

Today `issueRequest` builds a Runnable that tracks a local `results` flag. It starts false. The catch block that sets `responseCode` to 703 sets it to true, as do the IO exception handler and the failure path when closing the connection. It is then handed to `onComplete(request, results, responseCode)`. The native declaration also calls that parameter `result`. So every true value means something went wrong, and the name says the opposite. The comment above the 703 branch repeats the confusing wording: "reported as 703 with results true". The test shadow and the example plugin expose the same value as `request.result`, which makes assertions like `assertEquals(Boolean.FALSE, r.result)` for a successful 200 read like a failure.

The fix is a rename, not a change in behaviour. I could flip the polarity so that true means success and the name would then fit. But that would silently change what the native side receives, and whatever native code consumes the flag would need a matching inversion. Renaming to `error` keeps the wire contract identical. JNI binds by method name and signature, not parameter names, so the Java parameter rename needs no native rebuild. The native implementation probably still calls its parameter something like result, and that deserves a look so both sides read the same. I will rename the local, the parameter, the log line and the comment, and keep the values where they are.

While in the method I want a few small tidy-ups that don't alter behaviour. The stray double semicolon after `urlConn = null` goes. The magic 400 threshold for choosing `getErrorStream` over `getInputStream` becomes `HttpURLConnection.HTTP_BAD_REQUEST`, which is the same value, so the `>=` comparison is unchanged. The one-use `connThread` local collapses into `new Thread(run).start()`. Each request still runs on its own thread, so callbacks still arrive off the caller's thread.

Beyond this file, the shadow used by the tests stores the callback's boolean in a field that should be renamed to `error`. Every assertion on it, and the print in the example plugin, should follow. The expected values must stay exactly as they are. The test suite should keep pinning the reported values: false with 200 on normal GET and PUT, false with 404 and the error body on a 404, true for an unreachable port, false with code 0 for a malformed URL, and null when the completion was never reported.